On the edit-saved-recipient screen, submitting the form (ClearInput.SECOND) crashes the app when no matching saved recipient was found. In that case the link to update was never set, and reading it throws. Submitting in that state should do nothing instead of crashing. Separately, each time the recipient is loaded, another collector of the repository's validation stream starts and the older ones keep running. Reloading should leave only one collector active.

At present, updateLink is a lateinit Link that only loadRecipient assigns, and only when it finds a matching saved recipient. The ClearInput.SECOND branch validates the form against existingRecipients, or uses an empty set while that is null. It stores the errors in state, and if there are none it sets isLoading and goes on to use updateLink. If loadRecipient took the failure path and only set isFailure, that read throws UninitializedPropertyAccessException. I'll add a ::updateLink.isInitialized check next to the empty-result condition. Validation still runs and the errors still reach state, but no loading flag is set and no update is sent. I'll also change the KDoc so it says the update is skipped rather than that it throws. I could make updateLink nullable instead, but that would touch every use. The isInitialized guard keeps the change local.

The second problem is that every loadRecipient call runs viewModelScope.launch to collect transferRepository.validation, and the old jobs never end. Several collectors then write existingRecipients at the same time, and none of them stop until the scope is cleared. I'll keep the Job in a validationJob field, cancel it before launching again, and update the comment to say the collector is replaced. Tests should cover two cases. First, ClearInput.SECOND after a failed load must not throw, must leave isLoading false, and must send no request. Second, after two loads only one collector should be active, for example by checking the repository flow's subscription count.